The composable content classes, among them ButtonLabelContent and its sibling content lambdas, implement a project-local ComposableAction interface. They should instead be usable wherever Kotlin's standard three-argument function type is expected, so that callers can pass them straight in as composable content, without adapting or wrapping them.

Today ButtonLabelContent implements functions.ComposableAction. Its static instances textButtonLabel, textButtonAltLabel and buttonLabel pick a string resource by index: 0 and 1 are TextButton labels, and any other value falls to the Button label. The class header declares it as a ComposableAction. Code that takes composable content as kotlin.jvm.functions.Function3 probably cannot accept a ComposableAction without a cast or an adapter. Several sibling classes have the same mismatch: ImageSettingsContent, CreationContent, EntryTagsContent, CharacterCardContent, DebugContentLambda, UpdateScreenLambda and ButtonContentLambda.

I'll switch the implemented interface to Function3<Object, Object, Object, Object> and swap the import. That is better than keeping ComposableAction around as a bridge, because the standard type is what the consumers use. The existing invoke has to match Function3's three-argument Object signature; I still need to check that. Other users of ComposableAction also need a look, including whether the interface can go once nothing implements it. A test should confirm that each static instance is accepted as a Function3 and still renders the right label for indices 0, 1 and 2.